Several Robolectric job and screen tests each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts on it. The copies are identical, so any change to the waiting behaviour, such as the timeout or how the looper is driven, has to be made in every test class, and they can drift apart. I want these tests to share one waiting routine. Each call site should still fail clearly when its condition never becomes true within a bounded time, and the timeout should be visible where the test waits.

Today CheckInSyncJobTest, LogReadingJobTest, HistoryScreensJobTest, InsightsTabTest and GlucoseTabTest each define a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper through shadowOf, sleeps 25 ms, and asserts the condition at the end. That is roughly a ten-second ceiling, written as a count and a sleep rather than as a duration. The tests use it to wait for worker threads to finish, for activities to finish, for stored check-ins to appear and for list rows to populate.

I'll move the waiting into AppEntry. InsightsTabTest and GlucoseTabTest already lean on it for mainScreen and closeScreens, so it is the natural home. The helper will be AppEntry.waitFor(condition, timeoutMillis), returning a boolean, and each call site will wrap it in assertTrue. Returning a boolean rather than asserting inside the helper keeps AppEntry free of JUnit assertions and lets a caller branch on the result if it ever needs to. Passing 10000 explicitly keeps the old ceiling and makes it readable at each site. The shared version must still idle the main looper between checks. Conditions like isFinishing and the row counts depend on posted main-thread work, and they would never become true without it. Whether AppEntry.waitFor already exists with that behaviour, or needs adding or adjusting, is something I still need to check.

After the switch, the per-class Looper and BooleanSupplier imports become unused and go. The shadowOf static import stays wherever it is still used, for example for getNextStartedService. The existing tests serve as the check: they should pass unchanged. A condition that never holds should still fail at the call site's assertTrue after about ten seconds, not hang.